When an incoming chat message is added in the study group chat, the list's auto-scroll does not follow how the message view actually behaves. The list should only follow new messages when the user is already near the bottom, so reading history is not interrupted.

Right now ChatMessageSender's invoke pushes the message through the static ChatListView.n helper. It passes the activity's getScrollOption() and a bare 2, returns F_2.a, and implements the unclear a_2 interface. The activity itself calls chatView.addMessage with only the first converted message inside doWithInitFinish, so there are two add paths with different scroll behaviour. I want one path. ChatMessageSender will call chatView.addMessages with the full H5 conversion, null for the middle argument, and activity.isNearBottom() as the scroll decision. isNearBottom treats a distance under 300 as near, so it has to stop being private for this class to reach it.

I'll use kotlin.jvm.functions.Function0 and Unit.INSTANCE in place of the opaque types, so the activity can just call invoke(). ChatMessageAppender has to stay in step, as its comment asks, and the activity's doWithInitFinish blocks should call these classes. The class reads the binding, so it must still run only after init has finished. A test should check that the list scrolls when the user is within 300 of the bottom, stays put when scrolled further up, and that every converted message is added, not just the first.